The home screen has two problems. First, each time the dashboard counters refresh, the bouncing number animation on the four counters seems to pile up: new animations start while the old ones on the same text keep running, which wastes work and can make the counters flicker or stutter. Second, when a user taps a scan entry without camera permission, they are asked for it. After granting it, nothing happens and they have to tap the entry again. The scanner should open right after permission is granted, and counters should animate cleanly after every refresh.

When the home data arrives, the fragment writes the cached values, sets each counter's text (took_booking_tv, unreceive_tv, untransport_tv, unsend_tv), and builds a wave animation on it with JumpingBeans. The result goes into jumpingBeans1 through jumpingBeans4, each with its own loop duration, from 3000 to 6000 ms. This method probably runs on every refresh. Each run replaces the field with a new animation, but the old one is never stopped. I expect the old animation's spans and animators stay attached to the text and keep running with nothing left to reach them.

The fix for the counters is to call stopJumping() on the existing instance, if there is one, before setting the new text. The null check covers the first load, when no animation exists yet. I stop the old animation before setText, not after, so it is cleared while it still belongs to the text it was built on. I keep the existing build calls and durations as they are. jumpingBeans1 gets the same stop call. Its build line sits just below the comment about loop durations, so it needs the same treatment as the other three.

For the camera flow, checkCameraPermissions(model) checks for the permission. If the app has it, the method builds the intent and starts the scan activity. If not, it calls EasyPermissions.requestPermissions with RC_CAMERA. onPermissionsGranted is empty, so the fragment has no way to finish what the user asked for. The clicked ModelListModel is a local argument and is gone by the time the callback fires. So I store it in a new field just before the request goes out. In onPermissionsGranted, when the request code is RC_CAMERA and a model is stored, I call checkCameraPermissions again with it. I call the existing method rather than copying the intent-building code into the callback. That way the permission check runs again and the route to the right scan screen stays in one place. If only some permissions were granted, the method simply asks again instead of launching without them.

Some edge cases need a look. The request is made with getActivity(), not the fragment. So the result probably goes to the activity first, and I need to confirm the activity forwards it through EasyPermissions to this fragment. Otherwise the new callback never fires. I also want to check what onPermissionsDenied does, so a denial leaves no confusing state behind. The stored model is not cleared after use. I'll look at whether a later RC_CAMERA grant could reopen an old scan target, and clear it if that can happen.

Tests should cover two things. Refreshing the home data several times should leave exactly one running animation per counter, and the earlier instances should have been stopped. Tapping a scan entry without camera permission and then granting it should start the scan activity for that same entry, with no second tap. A grant for a different request code should not start anything.